When the bridge handler packs the wrapped key together with the encrypted validation code, the code it encrypts is not the one just generated. On this thread the validation code's value has not been set yet. The packaged message should carry the freshly generated code so the receiver can verify it.

Right now `BridgeMessageHandler` builds `codeBytes` by reading `model.getValidationCode().getValue()` and casting it to a String. On this thread that value has probably been posted but not applied yet, so the read returns a stale or missing value rather than the code just produced. `MessageCodec.packKeyAndCode` then ends up packing a wrong code, or `getBytes()` fails on a missing value.

The fix is to rebuild the code the same way it is built for posting: `String.format("%06d", formatArgs)`, using the `formatArgs` already available earlier in this method. I prefer that to waiting on the observable or switching threads, because it keeps things synchronous and guarantees the packed code matches the posted one. I'll leave a short comment saying why the posted value isn't read here. The posting site still needs a check to confirm it uses the identical format and arguments.

A test should check that the code inside `keyAndCode`, once decrypted, equals the zero-padded six-digit value that gets posted, including when the number is small enough to need leading zeros.